When a request connector element in the servlet loader has no type attribute, or its class fails to load, loading carries on and then crashes with a bare null dereference. Instead, loading should stop with a clear error that names the connector type and the element, so configuration mistakes are easy to find.

Right now, for TAG_REQUESTCONNECTOR and the similar branch that follows it, the code reads the type attribute and, if it is present, tries to instantiate an ExecFrameSubLoaderBase. Any exception is only handed to LogMgr.publishException, so subloader stays null. If type is missing, it is null from the start. In both cases execution reaches subloader.setExecFrame(fExecFrame) and fails with a NullPointerException that says nothing about which connector broke. The comment even says load errors are "logged, not rethrown", which is the behaviour I want to change.

I'll keep the existing logging, so the original cause still shows up, and add a single null check on subloader after the try block in each branch. On null it throws LogMgr.newException with a message that includes type and pLocalName. Checking subloader, not type, covers both the missing-attribute case and the failed-instantiation case in one place. The message may show 'null' when type is absent, which is acceptable. Tests should check that a missing type and an unloadable class both raise this exception and not an NPE, and that a valid type still loads as before.